When the Leanback grid picks a new child while it is laying out, the selection callback runs in the middle of that layout. The code it triggers can then touch the adapter at a moment when the adapter must not be told of changes. Selection reactions should happen only after the grid has finished its layout, so that selecting and paging through rows works reliably.

Right now SelectionListenerAdapter's onChildViewHolderSelected calls callback.invoke() synchronously. The grid can fire this selection event inside its own layout pass, because it selects children while laying out. Anything the callback does that changes the adapter, such as loading or appending the next page of rows, then happens during layout. RecyclerView does not allow adapter change notifications at that point, so the callback either throws or leaves the list inconsistent.

My fix is to defer the callback with parent.post, so it runs on the next message after the current layout pass has finished. This keeps the listener's shape and its Function0 callback unchanged, and every existing user gets the fix without any other edits. It does mean the callback now runs a little later and no longer gets a chance to act synchronously. Several quick selections each queue their own run. Callers that read the current selection should still see the latest state when their run happens. I also update the class comment to say why the call is deferred. Tests should pin down that paging through rows by scrolling loads further pages without errors, with the test code waiting for queued work to run.